The photo-source popup code (photo, camera, cancel) in DianPhotoActivity and many other activities still casts every findViewById result to TextView by hand. These casts are redundant noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In DianPhotoActivity the popup built from the inflated view looks up item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel, casting each result to TextView. findViewById is probably generic in the SDK level this project targets, so it infers the TextView type from the assignment and the cast adds nothing. That matches the redundant-cast warnings. I'm dropping the casts rather than switching to view binding or a shared helper. The same popup block is copied across MingPianShopActivity, TouPiaoCommintActivity, EditorFoodActivity, AssessActivity, GeMingActivity, JoinFoodActivity, JoinDaoActivity, FoodGuanLiActivity, JoinLvActivity and other files, and refactoring all of them is a larger job than this cleanup calls for.

The risk is low. If any of those IDs pointed at a non-TextView, the ClassCastException would still be thrown at the assignment, so the failure mode doesn't change. The build still needs to confirm that the generic findViewById is available. A test only needs the popup to open and the camera, photo and cancel click listeners to fire as before.